The multipart index store for downloads is hard to work with. Its path and filesystem calls go through opaque single-letter names such as w_2, le.k.a, L, y, Q and S. Nobody can tell from reading it what a call does, and the in-code comment can only say "fileSystem.y is called". The HTTP downloader now wants to load saved segments to resume a task, and the rest of the download code works with okio paths. So this store should speak plain okio Path and FileSystem. The on-disk index format and save/load behaviour must stay exactly as they are.

Today getPartsFile builds the index location under filesDir/download-parts/<taskId>.multipart and hands it back as a w_2 made through w_2.a_2.a. savePartsIndex writes "v1", "total=N" and one "start,end,downloaded" line per segment to a sibling ".tmp" path. That tmp path is built with path.c()?.d(...), with a string fallback. The write goes through y(fileSystem.L(tmp)) and sink.C, and the tmp file is then handed to fileSystem.y together with the index path. loadParts checks fileSystem.f, opens fileSystem.Q, drains it into le.e() with Y and reads it out with S. Judging from how they are used, these calls line up with okio's toPath, parent/div/name, sink().buffer(), writeUtf8, atomicMove, exists, source, Buffer, writeAll and readUtf8. The names themselves say none of that, and I am not sure what they mean.

The need comes from the callers. HttpDownloader is switching from SegmentIndex.pathOf to MultipartStore.getPartsFile. For a resumable task it will call loadParts(getPartsFile(taskId)) and use the saved segments only when totalSize matches the probed size. The HLS code already builds temp directories with okio's toPath and the div operator. So the natural choice is okio.Path in the signatures and FileSystem.SYSTEM as the filesystem. I considered switching the store to java.io.File, since getPartsFile already starts from a File. That would split the download code across two path types and push conversions onto every caller, so I am staying with okio.

The behaviour must map one-to-one. The tmp path stays parent / "${name}.tmp", falling back to "${path}.tmp".toPath() when there is no parent. Writing the tmp file fully and then moving it onto the index keeps a crash mid-write from leaving a truncated index, and the index can already exist on later saves. loadParts still returns null when the file is missing. It still wraps the read in runCatching, closes the source and clears the buffer in finally. The header, total and per-line checks from the doc comment must not drift. The remaining users of the old SegmentIndex and UnifiedFile names in other files still need a look.

A test should save an index and load it back, checking that total and every start/end/downloaded triple survive the round trip. It should check that a downloaded count beyond a segment's length comes back clamped and that no ".tmp" file is left beside the index. It should also cover a second save over an existing index, a missing index returning null, and a bad header or a non-positive total being rejected.